The snow wallpaper tests start the engine differently from the way the wallpaper picker test does. They create the service class directly and give it a surface by hand. They also "draw frames" by running a fixed number of main-looper tasks, without checking whether each task actually posted a frame. I want the tests to start the wallpaper the way the picker does, and to advance by real drawn frames. Then a settings test can open the settings screen next to a running engine and check that its changes show up in the next frame.

Right now startEngine in SnowLiveWallpaperTest calls Robolectric.setupService on SnowLiveWallpaper directly. It reads the DisplayMetrics, calls onCreate, calls onSurfaceChanged with RGBA_8888 at the display size, and then makes the engine visible. The picker test repeats all of that inline, and only after it has found the service through the package manager by intent. So the two paths can drift apart. I'm pulling findWallpaper, startEngine and openSettings out of WallpaperPicker as static helpers, and this test will call WallpaperPicker.startEngine(WallpaperPicker.findWallpaper()). That also drops the DisplayMetrics, PixelFormat and Robolectric imports here, and startEngine now has to declare throws Exception.

The other problem is drawFrames. Calling runOneTask once per frame only holds up if every task on the main looper is a frame post. Once the settings activity is built on the same looper, other tasks get queued too, and a count of tasks no longer matches a count of frames. So instead I record ShadowSurfaceHolder.posted at the start and keep running tasks until it has grown by the number requested. I stop early if getNextScheduledTaskTime() is zero, which is the sign that nothing is queued. That guard matters because without it a stopped or hidden engine would leave the loop spinning forever.

Tests that use drawFrames should now get exactly N more posted frames whenever tasks are available. The new settings test depends on this: it sets a nonzero update delay, starts the engine, opens the settings screen, draws one frame and inspects it. The existing callers of startEngine(frames) probably keep working, but their frame-count assumptions are worth a quick look.